The list-click handlers across the fragments call the tapped row's model object `hmobject`. The name looks like it was copied from the homework screen and means nothing in the periodic test, gallery or finance views. Readers have to guess what it holds. Give it a clear, consistent name everywhere it appears, with no change in behaviour.

In PeriodicTest, the item-click listener registered by registerClickCallback fetches the PeriodicTestChild at the tapped position from myPeriodicTest into a local called hmobject. It reads getSubjectid and getSubject from it into the "Subjectid" and "SubjectName" extras of an Intent for PeriodicTestDetails, then starts that activity. The same hmobject name turns up in the Classtest, Gallery, Examination, Finance, Homework and Documents fragments no matter what type it holds. The "hm" prefix probably comes from Homework. Everywhere else it misleads the reader.

I am renaming it to clickedItem, which says what it is in every screen, rather than a per-type name such as periodicTest or galleryItem. One name keeps the copied handlers uniform and easy to search. This is a pure local rename. The extra keys, the getters and the target activities all stay as they are, so nothing on the receiving side changes. No new test is needed beyond checking that every fragment still compiles and that tapping a row opens the same detail screen with the same extras.